The dialog helpers in SpinnerGame, and the matching ones in the other game, login, splash, redeem and verify screens, wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `Button` or `LinearLayout`. Recent Android APIs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the near-identical dialog setup code harder to read. I want the lookups written without the casts. The dialogs must look and behave exactly as they do now, with no change in what is displayed.

Right now each dialog method in SpinnerGame inflates `app_dialog`-style content. It then looks up `divDialog`, `imgDialog`, `lblTitle`, `lblMessage` and `btnOk` with `(Type) dialog.findViewById(...)`. Because `findViewById` is declared generic on `Dialog`, the return type is inferred from the variable it is assigned to, and the cast does nothing. Probably the casts were written before the generic signature existed. Removing them is purely syntactic: the assigned type stays the same, so a mismatched view type still fails with a ClassCastException at runtime in the same way. The cast is just inserted implicitly.

I'm dropping the casts and keeping the explicit declared types, rather than switching to `var` or view binding. Keeping the types means each line still documents which widget it expects. View binding would be a much larger change across layouts and build configuration, and that isn't what's wanted here. Both SpinnerGame dialog methods, the one that branches on `type == 0` and the "Completed" one, get the same treatment. `GetServices.SetLayoutFont(context, divDialog)` still receives a `LinearLayout` typed variable, so that call is unaffected.

The same pattern repeats in FlipCoin, LoginWith, SplashScreen, SelectedRedeem, BrainGame and VerifyEarn. The VerifyEarn casts are split across lines, so I need to remove the dangling `(TextView)` at the end of the assignment line. Other screens may have the same pattern too and are worth sweeping. One thing to confirm is that compileSdk is high enough for the generic `Dialog.findViewById`, which is probably the case given AppCompat. There's no behavioral test to add beyond a clean build with no lint cast warnings. A quick manual check that each dialog still shows its icon, title, message and working OK button is enough.